The purposes tab builds its purpose, special-purpose and feature cards with an opaque call form: a stray 64 and a trailing null after the label-callback argument. Nobody can read what those mean, and the calls may not match the constructor PurposeCard offers. The tab should build each card through PurposeCard's ordinary constructor with no label callback. Toggle labels and card content must stay as they are.

Right now every PurposeCard in PurposesTab is created with seven meaningful arguments plus two more: the number 64 and a final null. A comment says the 64 marks the label callback as a defaulted argument. So it looks like a bitmask meant to trigger a default value. It is unclear to any reader, and it probably does not line up with the constructor the class actually exposes. I'd rather pass null for the label callback and call the ordinary seven-argument constructor directly. Keeping the bitmask would just carry the confusion forward. Before relying on this, I still need to confirm that PurposeCard's last parameter accepts null, and that null means "leave the labels as given".

Three loops need the same fix. Regular purposes pass the consent and legitimate-interest toggle labels from uiSettings. Special purposes and features pass empty strings for both labels. That difference stays as it is, and I'll rewrite the comment to explain the null instead of the mask. Other call sites of PurposeCard in the module probably deserve a quick check for the same pattern. A test should pin down that the tab adds one container per purpose, per special purpose and per feature. It should also check that regular purposes show the configured toggle labels and the other two kinds show empty ones.